The sticker-picked callback that EmojiFragment's host activity implements sits among the listener interfaces, which makes the code confusing to navigate; it should be grouped with callbacks instead. The fragment's rule for recording its last action also can't be tested from outside the class, so that rule has no checks.

StickerCallback is what the host activity implements to hear about a picked sticker. It is a callback to the activity, not a listener like MultiSelectListener, so I am moving it into a callback package with the same single onStickerSelected method. EmojiFragment's import changes to match. Every other importer, probably including the host activity, needs the same update, and I still need to find those. Nothing else about the interface changes.

recordLastAction is private, but its rule is easy to get wrong. A tab name always overwrites lastAction. Apply, Cancel and Return are stored only while lastAction still equals "Unknown". I am widening it to package-private rather than public so a same-package test can call it without opening it to other callers. The test should cover three cases. "Sticker" then "Apply" leaves "Sticker". "Apply" on a fresh fragment is stored, if lastAction really starts as "Unknown". A later tab name replaces an earlier one.